The media route's screen is a fixed rendering that never lists the stored media sources. It should list Device storage, the added folders and network shares, and the add-folder and add-share buttons. When no sources exist, a placeholder should still appear above those items.

Today the media screen's entry point invokes two BrowseComposables lambdas directly, networkScreenContentLambda and networkScreenLambda, so no source list is ever built. ListContent is what should build it, but its references probably don't resolve to anything in the project and need a check. Those references are the ItemKeys and ItemTypes imports and ListPlaceholders.empty, the placeholder used for an empty list. Once the media route calls the new browser screen, ListContent has to compile against real types.

I'll rebind the two names with import aliases: ItemTypes to app.snapshot.ListItemLambda and ItemKeys to T0.y_2. I prefer this to renaming every use in the body because the aliases keep the body untouched. For the empty case I'll use BrowseComposables.networkScreenLambda, the same item lambda the old entry point rendered. A test should check that an empty entries list adds the placeholder first and still adds the header keyed "device_storage", then the rows and the footer. It should also check that a non-empty list adds no placeholder.